The adjustment business-type enum sits in the adjustment state machine's internal enums package. Code outside that state machine, and other modules, need the same business types, and they should not depend on internal state-machine packages. The enum should be available as a shared inventory constant, and every user should reference that one type.

This class pulls in its action classes and several enums from the adjustment stateMachine.enums package. AdjustmentBusinessTypeEnum is one of those enums. Keeping the business-type enum there ties any consumer to state-machine internals. I'm moving it to the inventory constants package. The context, order-type, change-type and external-order-type enums stay in stateMachine.enums, even though the other service also imports the order-type enum from there. Another service that uses IAdjustmentOrderService also imports the business-type enum, so I have to update its import in the same change.

In this file only the import changes. The enum's name and constants should stay identical, so every reference here still resolves. I still need to search the project for any remaining import of the old path and confirm the old class is removed rather than left as a duplicate. A duplicate would let the two types drift apart, and comparisons between them would fail. A compile of the whole module is the main check. A focused test should confirm that this configuration still resolves the same business types.